The arrow-rotation calls in the pull-to-refresh header and footer views pass bare `1` as the pivot-type arguments to `AnimationFactory.createRotateAnimation`. A reader has to know the Android constant values to see that these mean "relative to self". The calls should state the pivot mode by its framework name, so the intent is plain and maintainers are not tempted to treat the value as a tweakable number. Behaviour must stay exactly as it is.

The header view's `RELEASE_TO_REFRESH` and `PULL_TO_REFRESH` branches, and the matching branches in the footer view, rotate `arrowImage` between 0 and -180 degrees. Each call passes `1, 0.5f, 1, 0.5f` for the pivot arguments, along with a 200 duration, fill-after `true`, and a `LinearInterpolator`. Those `1`s are pivot-type values, and in `android.view.animation.Animation` the constant `RELATIVE_TO_SELF` is 1. So the arrow already rotates around its own centre, and the problem is only readability. A bare `1` next to `0.5f` looks like a scale or a fraction rather than a mode selector.

I'll import `android.view.animation.Animation` and use `Animation.RELATIVE_TO_SELF` in all four calls across the two views. I'm not pulling the repeated rotation into a shared helper here, because that is a wider refactor and this task is about naming.

I'll leave angles, pivot fractions, duration and interpolator untouched. The resulting `RotateAnimation` is identical, so behaviour is unchanged. `AnimationFactory` itself, and any other callers passing raw pivot types, probably deserve the same treatment and still need a look. A test could check that the animation started on `arrowImage` pivots at the view's centre in both directions. Beyond that, the existing behaviour simply has to stay the same.